The back face of the offer card has two problems. Its five bound views (background image, name, contract number, offer line and timer) carry no view ids, so they cannot be tied to the layout. The image setup also relies on unclear short names that no one can read or maintain. The offer line also shows the offer group's title, but it should show the group's company name. I want the back face to bind correctly, show the company name, and use readable Fresco image-loading calls like the other offer views and the map info window.

Right now each of the five view fields in CardBackWidget carries a bare @BindView with no id, so nothing says which view in the layout fills it. I give each one its id: image for the background, then name, account, offer and timer. The constructor builds the background controller through a chain of unclear calls (c_2.g(), B, c, a, and b_2.u with a). Read against Fresco, this is a controller builder that takes an image request for the card_back_background resource and reuses the view's old controller. I rewrite it with Fresco.newDraweeControllerBuilder, setImageRequest, ImageRequestBuilder.newBuilderWithResourceId and setOldController. The hierarchy is typed as a GenericDraweeHierarchy, and its two calls become setActualImageScaleType and setActualImageFocusPoint.

The scale-type constant q_2.b_2.i is unclear. I set ScaleType.CENTER_CROP so the background fills the card. I keep the focus point at (0, 0.5f), left edge and vertically centred, as the existing comment describes. I could keep the short names and only add the ids, but the view holders and the map info window adapter are moving to the same readable Fresco and Google Maps names. One vocabulary across them is easier to check, so I do the same here.

In bind, the offer line reads offerListItem.getGroup().getTitle(). The card should name the company, so I switch it to getCompanyName(). The existing comment still holds: a null offerListItem or a missing group throws, and I leave that as is. The timer stays visible only for favourites. A test should inflate the widget and check that all five fields are non-null after binding. It should then bind an item whose group has different title and company name, and confirm the offer text equals the company name. It should also check the timer is VISIBLE for a favourite and GONE otherwise. The background's scale type and focus point can be read back from the hierarchy.